Script opcode handlers disagree on what FrameCursor's fields are called: component and group here, target, objectDef or objDef elsewhere. The class should expose one consistent pair, currentObject and frameSet, and every handler should read those names so the project compiles and reads coherently.

Two handlers here pick a cursor and pass two of its fields onward. The flag-setter picks firstCursor when usingFirstCursor is set and otherwise secondCursor, then hands frameCursor.component and frameCursor.group to EntryCache.setFlagFromStack. The click handler does the same with ComponentHandler.executeClick. Once FrameCursor carries currentObject and frameSet, those reads break. I could keep the old names as alias fields or accessors on FrameCursor, but that leaves two names for the same state, which is the confusion this cleanup exists to remove. So I point both calls at the new names. The object stays first and the frame set second, and the state argument and trailing constants do not change.

The cursor-selection expression still uses usingFirstCursor, firstCursor and secondCursor. Sibling handlers are moving to paused, altCursor and cursor, so ScriptState's field names probably need a look here too. I have to keep the selection semantics exactly as they are now. A test should confirm that each handler forwards the chosen cursor's object and frame set in that order, with the same state and constant.